The query clause state shares its select, where, group and order fields with every metadata cache entry. These fields use a different state type from the cache's own completeness states, yet the cache checks them against its own states. Clause completeness should use the cache's state type so these checks make sense.

QueryClauseState holds four clause fields (selectClause, whereClause, groupClause, orderClause), typed as ClauseValue and reset to ClauseValue.Empty by clearClauses. MetadataCache2 hands this object to every MetaDataCache. In loadMetadata it skips the schema completeness checks for table lookups when this.clauses.selectClause equals CacheState.Full. Comparing a ClauseValue field with a CacheState constant compares two unrelated enum types. That is probably a compile error, or at best a check that can never be true. Retyping the fields as CacheState is simpler than converting values at every comparison. It also lets one vocabulary (Empty, Partial, Full) describe both schema-list completeness and clause completeness. CacheState already has Empty, so clearClauses keeps its meaning of resetting all four clauses.

Every other place that assigns ClauseValue constants to these fields, or reads them, needs a look and must move to CacheState. After that, ClauseValue may have no users left. In MetadataCache2 I am also renaming MetadataKind to EntryType in the same pass. A test should check two things. First, clearClauses leaves all four fields at CacheState.Empty. Second, a Tables lookup with selectClause set to CacheState.Full skips the schema completeness checks in loadMetadata, while other entry kinds still go through them.